Two comments in CoinsActivity say the coin totals are re-read "from Preferences". The code actually reads them through PrefStore. The comments should name the store the code really uses, so that anyone following where the totals come from looks in the right place.

In CoinsActivity, the dialog's onResult callback for nResult == 1 reads total_coins through PrefStore.get. The rewarded-video path also goes through PrefStore: once dif is at least 60000L, it writes rewarded_time with PrefStore.put and rebuilds the totals from PrefStore.get plus watchVideoCoins. Both comments call this store "Preferences". That name doesn't match the calls right below them, so a reader might go looking for some other preferences mechanism. The fix is to name PrefStore in both comments. Nothing else in them needs to change: the notes about the dialog leaving the values, coins earned elsewhere being kept, and coin_watch_video defaulting to 100 still describe the code.

I could reword the comments more generally, but naming the class the code calls is the most direct fix. This touches comments only and changes no behaviour, so there is nothing new for a test to pin down. Comments in other activities that name the wrong callback for removeResultListener are being corrected in the same pass.